Synchronising commodity amounts has two problems. When a point of sale has no company, the warning about it throws a NullPointerException, because it builds its message from the company that is missing. Separately, the local and remote statements are never closed. Interrupting the sync also leaves the company open. A missing company should give a clear warning and a clean exit, and every resource should be released on every exit path.

Today the method creates both statements and runs the remote query before it asks `pos.getCompany()` for the company. If that returns null, the warning message calls `pos.getCompany().getIco()`, which throws a NullPointerException instead of logging. By then the statements and the result set are already open, and nothing ever closes them. Nothing releases them on the normal path, on the early return, or when an exception occurs. The interrupted branch returns after `queryInterrupted` without closing the company.

I'll move the company lookup and null check to the very top of the try block, before any statement is created. Then the early return leaks nothing. The warning will name the pos by `pos.getId()` rather than going through the null company. I'll add a finally block that closes `stmtLocal` and `stmtRemote`, each null-guarded and each in its own try/catch, so a failure closing one doesn't skip the other. Closing a statement also closes its result set, so the result set needs no separate handling. On interruption I'll call `company.close()` before returning. Whether the normal completion path already closes the company still needs a look. Tests should cover three things. A null company should log a warning without throwing. Interrupting should close the company. Both statements should be closed on success, on interruption, and when an exception is thrown.